The colour slots shared by the button, tab, selected-tab, focus, menu and frame gradient schemes have names that say nothing about their job. Names like "primary", "secondary", "alternate" and "reversed" give no hint of which one paints the hover state, the pressed state or the outline. The frame scheme even uses different names for the same slots. Anyone adding or changing a theme has to trace every painter to learn what each field means. I want these slots named after their role and used the same way in every scheme, with every colour and gradient unchanged.

Each scheme extends ThemeCounter and follows the same constructor pattern. It reads the plain starting colour out of primaryColor, derives shades and highlights from it, mostly with ColorUtil.mix, and then overwrites primaryColor with a TexturedColor. It also fills some of alternateColor, reversedColor, secondaryColor, baseColor and texturedBaseColor. The frame gradient refers to its slots as base and lightGradient instead. The names describe rank, not purpose, which is why the button and focus classes carry comments explaining which gradient mirrors which.

I'll rename each slot after the role its name will state: baseFill, hoverFill, pressedFill, selectedFill, outlineColor and glowFill. I'll use the same names in every subclass, including the frame scheme's base and lightGradient. The handlers that read these slots probably use them for those states, but I need to check each consumer before committing to a name. I'll keep the fields on the base class rather than wrapping them in accessors. That keeps the change to a pure rename and leaves the constructors' read-then-replace order alone. While I'm in the menu scheme, ColorUtil.adjust becomes shiftHsb, since it shifts hue, saturation and brightness. Every caller of adjust elsewhere has to follow.

The delicate part is ordering. Each constructor must still capture the plain colour into its local background (or baseColor, in the frame scheme) before baseFill is reassigned. Otherwise the gradients would be derived from a textured colour. The comments mentioning primaryColor or base need the new name so they stay truthful. The menu scheme is an exception: its flat colour is the adjusted end colour, not the starting background. The ThemeCounter.count branch stays as it is. All handlers and other subclasses that read the old names must be updated. A test should build each scheme against a fixed palette and assert that every renamed slot holds the same flat colour and the same gradient stops and fractions as before. It should also check that the menu's flat colours are the adjusted values.